The database helper passes null arguments with needless explicit casts, to SQLiteDatabase.CursorFactory in the constructor and to String in the insert call. This clutters the code and makes it harder to read. The calls should read cleanly, with behaviour left exactly as it is.

The DBHelper constructor calls super with DATABASE_NAME, a null cursor factory cast to SQLiteDatabase.CursorFactory, and version 1. The ringtone insert calls db.insert("Ringtone", (String) null, cV) with the null cast to String. Neither cast does anything. Overload resolution only needs a cast when more than one overload could accept a bare null. As far as I know, SQLiteOpenHelper has no four-argument constructor with a different third type, and SQLiteDatabase.insert has a single (String, String, ContentValues) form. So dropping the casts should resolve to the same overloads. I'll still confirm it compiles against the project's API level, since a newer overload added later could make a bare null ambiguous.

The version stays at 1, because the comment warns that raising it runs onUpgrade and discards saved rows. The inserted column values stay the same too. Other files probably carry the same redundant-cast pattern and get the same treatment. There is no behaviour to test beyond building the app and checking that inserting a ringtone row still succeeds.